The update-check test in MineJobsTest looks up its expected snackbar and dialog text through raw numeric resource IDs. Any change to the app's string resources can silently shift those numbers, so the test breaks or checks the wrong text. The test should refer to the strings by name.

Right now checkUpdateShowsNewerVersionOrSaysWhyNot calls main.getString with literal integers. One is 2131624196, for the "already latest" snackbar. The other is 2131624197, for the format string used to build the update dialog message with "2.0.11". These values are generated IDs, and they get reassigned whenever a string resource is added or removed before them. The assertion is only correct while the resource table stays frozen, and nothing in the test says which text it means. I'll swap them for R.string.update_latest and R.string.update_message_fmt. The numeric values should probably stay out of the test entirely, because the symbolic constant is exactly what tracks the generated ID.

The same pattern appears in the recharge, password, energy and formatting tests, and they get the same fix. FormattingRulesTest needs an R import for it. I should check that this test file already imports the app's R, since it uses it elsewhere. The expected text and the String.format call stay as they are. Afterwards, the test should still pass against the same snackbar and dialog message.